The OrNull extension properties on the envelope messages (Ids, FieldResolutionOverride, VehicleDimensions, MapVersion) declare return types with unclear names such as com.google.protobuf.o8_2, m5_2 and r_2. These do not read as the protobuf wrapper types the fields hold, so the types are unclear to callers and the declarations may not line up with what the getters return. Each accessor should declare its real wrapper type: StringValue for ids and source, Int64Value for message id, exponent and distances, and BoolValue for the last-message flag. Null should still mean the field is unset.

Every accessor here follows one pattern. A property on an OrBuilder interface returns the field's getter when the matching has method reports presence, and null otherwise. That logic is fine. The trouble is the declared type. lastMessageOfSessionOrNull is typed as com.google.protobuf.r_2?, messageIdOrNull, exponentOrNull and the six distance properties as m5_2?, and sessionIdOrNull, vehicleFleetIdOrNull, vehicleIdOrNull, driverIdOrNull and MapVersion's sourceOrNull as o8_2?. It is unclear what those names are meant to be. The doc comments speak of wrapper-typed fields with presence, so the getters probably return the standard protobuf wrappers, and these signatures should say so.

Matching each name to its wrapper follows from the fields. Ids and the map source are strings, so StringValue. The message id, the exponent and the distances are integers. The related files I am updating in the same pass map m5_2 to Int64Value, so I use Int64Value here too. The last-message-of-session flag becomes BoolValue. Those files also map j5_2 to Int32Value, but no accessor in this file uses j5_2, so Int32Value is not needed here.

I could write each type fully qualified, as com.google.protobuf.StringValue and so on, to match the style of the rest of this file, which qualifies every org.dranorio type in full. I prefer to import BoolValue, Int64Value and StringValue at the top and use the short names. That keeps the long receiver declarations readable, and it matches the related DSL and extension files, which already import these wrapper types by name. Nothing in this package appears to define a clashing StringValue or BoolValue, but I should check that the imports do not shadow anything.

The behaviour must not change. Each getter keeps its hasX() check, so an unset wrapper still reads as null, and a set wrapper holding its default value (an empty string, zero or false) still comes back as a non-null instance. The doc comments about presence, about independent ids, and about zero dimensions staying distinct from unreported ones remain accurate, and I leave them as they are. The copy functions and the DSL create and build calls around these properties are untouched.

Anything else that still names o8_2, m5_2, r_2 or j5_2 needs the same treatment: other generated Kt files, the DSL classes for these envelope messages, and any hand-written callers that declared variables with those types. The trip-calculation and announcement-collision files are being converted alongside this one. I should search the project for the remaining spellings so no mixed signatures are left behind. Otherwise code compiled against the old names and code using the new ones would disagree.

A test should build an Ids message with only sessionId set. It should check that sessionIdOrNull is a StringValue holding the expected value, and that vehicleIdOrNull, driverIdOrNull and messageIdOrNull are null. A second case should set lastMessageOfSession to a BoolValue of false and distance-to-ground to an Int64Value of zero, and confirm both come back non-null with those values. The test should also run the accessors on a builder mid-edit to show the OrBuilder receiver still works. Code that assigns the results to StringValue, Int64Value and BoolValue variables would catch any return type that still differs.